The helper that assembles the shared base request parameters is called RequestSigner. The name suggests it signs requests, which misleads anyone reading the call sites. Every caller should refer to it under a name that says it builds parameter maps, with request behaviour unchanged.

In this activity, both the episode page request and loadMoreEpisodes start from RequestSigner.getBaseParams(). They then add vid, ref_account and page. As far as the callers go, the object only hands back a mutable base map that most callers fill in. The name RequestSigner implies a signing step, which is confusing. The name of the object it becomes, ParamsBuilder, says what it actually gives callers. I'm renaming rather than wrapping it or keeping a forwarding alias, so there aren't two names for the same thing.

The rename has to cover every caller, Kotlin and Java alike. That includes HomeListFragment2, VipBuyActivity, LiveCouponDialog, RichBoardFragment and others, and the imports as well as the calls. Nullability stays as it is. Some callers use !! and some don't, so each call site keeps its existing form. The app.util object itself gets renamed too. I should grep afterwards for any leftover RequestSigner references, including in comments. A compile of the whole project is the main check. A test that the base map contents match what they were before the rename would show behaviour is unchanged.